The generated data-binding classes, starting with MonitorViewBinding, override their lifecycle methods under the short, unclear names s0, n0, q0 and x0. Hardly anyone can read or maintain them. They should use the standard ViewDataBinding names, so the code is legible and matches the library's contract.

MonitorViewBinding's constructor calls s0, which sets mDirtyFlags to 1 and then calls x0. n0 only resets the flag to 0 without touching any view, and q0 reports pending bindings while the flag is nonzero. From that behaviour these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that, and the comment about pending state refers to n0, so it reads as noise. I rename the overrides and the calls in place and update the comment to say executeBindings. Logic and flag values stay exactly as they are. I keep the overrides and do not fall back to the base defaults, so the single-flag semantics hold.

The rename only compiles if the base class and its siblings change together. MonitorViewBinding2, OrderFilterBinding, BuyCardBinding, BlankBinding, WebViewBinding and ReadingDownBinding need the same renames, and ReadingDownBinding's a0 becomes notifyPropertyChanged. A test should check that after construction hasPendingBindings is true, and false once executeBindings runs.